Two bugs on the game details screens. First, in the server-opening lists, the game details kaifu list and the server list page, a row dated today gets a "今日" tag, primary-colour text and a highlighted name background. After scrolling, rows for other days can keep that look, because a reused row is never reset. Every row that is not dated today should look plain. Second, when claiming a gift fails, the claim screen keeps showing the pack id and still offers to copy it as though it were a gift code. A failed claim should say so and offer nothing to copy.

Right now, onBindViewHolder in both GameDetailsKaifuAdapter and the server list adapter inside GameServerListFragment sets the time text and the "N服" name. Only when TimeUtil.IsToday says the gametime is today does it change anything else: it shows mitem_game_server_state with "今日", recolours the time and name, and gives the name a background. The existing comment in the kaifu adapter says it outright: other rows keep whatever the reused holder already had. RecyclerView reuses holders, so a holder that drew a today row and is later bound to an older date keeps the tag and the styling. The fragment's comment says an unparsable gametime leaves the row "as inflated", but that is only true for a fresh holder.

The fix is to reset each holder to its inflated look before the today check. That means hiding the state view, setting both text colours to R.color.textIntro and clearing the name background. The today branch then applies its styling on top. I could add an else branch instead, but IsToday sits inside a try, and a gametime that cannot be parsed throws before either branch runs. Resetting before the try also covers that case, so the fragment's comment becomes true for reused holders as well. I'm assuming textIntro matches the colour the item layout inflates with. That is probably so, but I should check the layout XML. A null background probably matches the inflated name view too. The two adapters repeat the same logic, and for now I'll apply the same four resets to both rather than merge them.

On LibaoGetActivity: onCreate puts the passed libao_code into m_tv_card_code and then calls loadGetData. That value is the pack id, not a CDK. The error handler of the subscription is empty, so after a failure the pack id stays on screen, tv_copy stays visible, and the copy handler would put the pack id on the clipboard. In the error handler I'll set the card code text to "领取失败", hide m_tv_copy, and show a short toast about the network. I'll also update the comments: on onCreate, the passed code lasts until the reply or its failure replaces it; on the copy case, the passed code can only be copied before a reply arrives.

For the adapter test, I'll build a ResultBean with two KFList entries. The first uses TimeUtil.curDate(new Date()), which should count as today. The second is a fixed past date. For each adapter I'll create one holder from a bare RecyclerView, bind position 0 and assert that the state view is visible. Then I'll bind the same holder to position 1 and assert four things: the state view is GONE, both text views use textIntro, and the name background is null. The fragment's adapter is an inner class with a non-public constructor, so the test reaches it by reflection with the (RecyclerView, ResultBean) signature.

For the claim test, I'll log in, make the fake server fail "packlq", and tap the gift claim button on the detail page. On the resulting LibaoGetActivity I'll wait until tv_copy is hidden and then check that the code view reads "领取失败". The failure switch is reset in a finally block so other tests are not affected.

One edge case: a claim that succeeds but returns an empty body already goes through the existing success path, which hides tv_copy in some branch, so I'm leaving that alone.